Vertical exposure reports in the topic, reservation, search result and app detail tag lists are sent from a background coroutine even though they depend on the RecyclerView's current visible rows. These reports should run on the thread that delivers the scroll and layout callbacks, so they reflect what is on screen at that moment and do not race.

In TopicView, every call to reportShowVertical is wrapped in CoroutinesUtil.launchIO tied to the activity. This covers the idle state in onScrollStateChanged, the first report in onScrolled when lastReportPosition is -1 and lastVisiblePosition is at least 0, and the layout path that recomputes lastVisiblePosition when it is 0. reportShowVertical is handed the RecyclerView itself, so it probably reads visible positions from the layout manager and updates shared fields like lastReportPosition. Doing that off the main thread means view access from the wrong thread, and the work may run after the list has moved on. Rapid scroll events could also let two IO blocks race on the same state. Running the call directly in the callback removes that, and it keeps the order the same as onStateChanged. I'd rather do this than add locking or post results back, because reading view state belongs on the UI thread anyway.

The same wrapper appears in MyReserveView, SearchResultView and AppDetailTagView, so they all need the same treatment. In SearchResultView, the activity re-check inside the coroutine only made sense for the deferred block. The onScrolled path still needs a look to confirm it guards the activity before reporting. A test should show that after a scroll reaches idle, the report has already run when the callback returns, and that the first-screen report fires once and is not repeated.